The print function in the order view model asks for a nullable "orderUuid", but what it actually forwards to the print endpoint is the PDF to print. The misleading name and optional type let callers pass the wrong value or null without complaint. The signature should say plainly that a PDF URL is required. Its result-callback parameter should also be named consistently, so call sites read correctly and the compiler catches misuse.

Today `printOrder` takes `orderUuid: String?` and hands it straight to `restApi.printPdf` as the document to print. It first checks `PaperSizes.currentDevice?.service_sn`. If there is no device, it sets `failMsg` and reports false. A `KFBResponse.REST` reports true, and a `KFBResponse.ERROR` sets `failMsg` and reports false. The value is really a PDF URL, and nothing stops a null from reaching the request. So I'm renaming the parameter to `pdfUrl` and making it non-null `String`. I'm also renaming `listener` to `callback`. The same tightening of nullability is happening elsewhere in this cleanup, such as the upload part map and the `doError` fallback. The device check, the copies and media defaults, and the colour/gray mapping stay as they are.

The rename breaks any caller that uses named arguments (`orderUuid =`, `listener =`). A caller holding a nullable string must now decide what to do with null before calling, so every call site needs a look. Passing a `String` where `printPdf` may expect `String?` still compiles. An empty string is still accepted, and I'm not adding validation for it. A test should pin the three outcomes: with no device the callback gets false and the no-device message; a REST response gives true; an ERROR response gives false and uses the error text or falls back to the print-error string.